The profit/loss chart for a two-leg spread is wrong when the bought leg has more units than the sold leg. Past the higher strike the payoff keeps rising, but the red profit area is drawn flat at the right-edge value all the way back to the higher strike. The corner at the higher strike should sit at the payoff there, and the corner at the chart's right edge at the payoff at the edge. The case where the payoff is a loss at the higher strike but a profit at the edge should also get its own layout, so the chart matches the real payoff.

In the presenter I work out three values. v0 is the payoff at stockBase2. v1 is the payoff at or below stockBase1. v2 is the payoff at chartData.maxX, the drawn right edge. Right now chartData.syzMax gets v2, the local maxSyz gets v0, and syzMin gets v1. The red polygon for the simple case then uses chartData.syzMax for both of its upper corners, the one at maxX and the one at stockBase2. Both corners end up at the edge value, so the top of the profit area is flat. With equal units on both legs that is harmless, because the payoff is constant past stockBase2 and v0 equals v2. With unequal units it is wrong. Take a bought leg of 10200 units against a sold leg of 10000: the payoff climbs past the higher strike, and the chart puts the stockBase2 corner too high.

The cause is that one name stands for two different quantities. Patching only the stockBase2 corner would leave the names confusing. I would rather give each name one meaning. chartData.syzMax becomes the value at stockBase2, v0, and maxSyz becomes the value at the right edge, v2. Then every corner at stockBase2 uses syzMax and every corner at maxX uses maxSyz. The comment above v1 and v2 has to say which value feeds which name.

Swapping the meanings changes every other place that reads them. In the branch where the curve crosses zero twice, the blue point at stockBase2 currently uses maxSyz, which is v0. It now has to use chartData.syzMax, which is still v0. The red point at maxX currently uses chartData.syzMax, which is v2. It now has to use maxSyz, which is still v2. The geometry there stays the same. The ykphText condition checks that the value at stockBase2 is not a loss. It has to switch from maxSyz to chartData.syzMax so that it keeps testing v0.

The two-crossing condition, maxSyz > 0 && chartData.syzMax < 0, I keep as written. Its meaning flips, though. It now means the right edge is positive and the value at stockBase2 is negative. That is the real double-crossing shape for a bought leg with more units: a loss from stockBase1 up to past stockBase2, then a profit again before the edge. The old reading, positive at stockBase2 and negative at the edge, does not fit this spread where the payoff rises past stockBase2. The y-step sizing in that branch already splits the range into syzMin below zero and maxSyz above it, and that now uses the edge value as the top. I will rewrite the comment on that branch to say this. The log line can stay; it prints both names.

One thing still needs a look. syzMax and syzMin probably feed other users of chartData, such as axis labels or the max-profit text. I need to confirm that those readers want the value at stockBase2 and not the edge value, or that they get their numbers some other way.

The test should pin down the case with unequal units. Use a bought 2.40 leg with 10200 units at 0.1650 and a sold 2.60 leg at 0.0560. The flat loss is -1123 up to 2.40, the zero crossing is at 2.5101, the payoff is 917 at 2.60, and it is about 943 at the edge 2.7303. The test collects every area corner off the zero line and checks the sorted list: 22899 -1123, 24000 -1123, 26000 917, 27303 943. The old flat top would show 943 at 26000, so this list catches it. The existing equal-unit assertions must keep passing unchanged.